When a call ends, the teardown of the call's media releases the peer connection and the video source, but the local audio track, the local video track and the audio source stay allocated. Every call therefore leaks native WebRTC objects. Over repeated calls this can pile up memory and may hold on to audio resources. All locally created media objects should be released when a call is torn down.

Right now CallMedia creates its audio source inline inside the createAudioTrack call and never keeps a reference to it. So there is no way to dispose it later. The teardown path disposes pc and videoSource inside runCatching and removes the video sinks. It never calls dispose on audioTrack, videoTrack or the audio source. These are native-backed WebRTC objects, so the garbage collector won't free them. The fix is to hoist the source into an audioSource field, built with the same MediaConstraints, and pass that field to createAudioTrack. Then teardown can dispose it.

Order matters. The tracks have to be disposed after pc.dispose(), since the peer connection may still refer to them, and before their sources. So I dispose audioTrack and videoTrack, then audioSource, then the existing videoSource. Each call sits in its own runCatching, like the calls around it, so a failure in one doesn't skip the rest. That also covers the case where teardown runs twice. A test should check that starting and ending a call, repeatedly, completes teardown without exceptions. If it can, it should also check that the tracks and sources are disposed.